The main screen's setup leans on project-local wrappers (EdgeToEdgeUtils, ViewResolver, NavigationBarBase) where the standard AndroidX and Material APIs already do the job. This makes the code hard to read and to check against library documentation. The bottom bar is looked up by an id that probably does not match the layout's, and the navigation builder's field is named `options` where `listener` is meant. The screen should call the standard APIs directly, work with the bottom bar as a BottomNavigationView, and find the correct view, without changing edge-to-edge drawing, tab selection or navigation.

At the start of onCreate, MainActivity turns off decor fitting through EdgeToEdgeUtils, and it does this before super.onCreate. On API 28 and up it finds the nav host view through ViewResolver.resolve. Below 28 it uses findViewById, and a missing view there raises an error that ends onCreate. The bottom bar is held in a NavigationBarBase variable even though the cast is to BottomNavigationView. The lookup is R.id.bottom_nav, while the same bar is reached later as binding.child. Item selection is wired with setOnItemSelectedListener. The builder gets `builder.options = new ConfigBuilder(25)` beside `builder.config`.

The wrappers add nothing over the library. WindowCompat.setDecorFitsSystemWindows does the same thing as the EdgeToEdgeUtils call. ActivityCompat.requireViewById is the proper call for the API 28 branch. The other activities are moving the same way: SubsActivity and UniversActivity switch to WindowCompat and ViewCompat.setOnApplyWindowInsetsListener, and AddNoteActivity drops a hand-built clock for LocalDateTime. MainActivity should match them. I'll keep the call to WindowCompat ahead of super.onCreate, since the comment depends on the window no longer fitting system windows before anything is laid out.

I could keep NavigationBarBase as the declared type and only swap the cast. I'd rather declare both the lookup result and `navigationBar` as BottomNavigationView. Then the type matches the cast, and the bar's methods can be called without a supertype that is unclear. Separately, I'll use setOnNavigationItemSelectedListener for both the SelectListener and NavItemListener registrations. I still need to confirm that those two listener classes implement the interface this setter expects, or the calls won't compile. The bar id becomes R.id.nav_view, which is probably the id the layout gives it. I should check that against the layout file before relying on it.

The builder's field is meant as a listener, so ConfigBuilder(25) goes into `builder.listener`. `builder.config` keeps ConfigBuilder(29), and `build()` and `connect(new DelegateHolder(7, this))` stay as they are. SubsActivity now uses the same NavBuilder and ConfigBuilder pair, so the field names have to agree across both files. NavBuilder itself probably needs a `listener` field, which is outside this file.

Some edge cases need care. The bottom bar lookup can return null. The comment says it is checked before the schedule tab is selected, and that check stays. On API 28 and up, requireViewById throws when the host view is missing. That keeps the same fail-fast behaviour as the below-28 branch, which still uses findViewById with its null check. The SelectionListener still holds the bar only through a WeakReference, so retyping the variable does not change what keeps the bar reachable.

A test should pin down several things. Decor fitting is off by the time content is laid out. Launching the activity finds both nav_view and nav_host_fragment without throwing. Tapping a tab navigates through navController. A destination change updates the selected bar item through SelectionListener. When the stored file is missing and the bar is not on the schedule item, the schedule tab is selected. The builder should receive ConfigBuilder(25) as its listener and ConfigBuilder(29) as its config.